The name someone enters during onboarding does not reliably reach the profile and QR code screens. The QR code holds the user's own public key, but the name shown alongside it can be missing or out of step with what onboarding saved. We want the QR code screen, and profile editing reached from Settings, to show the onboarding name and to keep edits to it. Contacts who scan the code, and the user, should see one consistent identity, whatever path saved it.

Today the QR code screen test builds a `ProfileEditViewModel` over a fresh `CryptoManager`. It opens `QRCodeScreen` and decodes the drawn bitmap to check that it holds the own public key. It never checks the name, and it never seeds any stored identity, so nothing pins down that the name saved at onboarding is the one this screen shows. The view model test also assumes a second `ProfileEditViewModel` has the new display name on construction. That holds only if the name is read synchronously from some store of its own, and that store is probably not the one onboarding writes.

I want a single source: the app's preferences `dataStore`, written the same way onboarding writes it, through `setIdentityPreferences` with the public key and the name. Reading from there makes `displayName` arrive asynchronously. Asserting right after construction would then be flaky. So the view model test instead waits until `KEY_DISPLAY_NAME` in the dataStore holds the new value, and then waits for a fresh view model's `displayName` to match. I prefer that to keeping a parallel synchronous copy, which is how the two could drift apart in the first place.

In this test I seed the dataStore inside `runBlocking` before building the view model, with the key from `me.exportPublicKey()` and the name "Ana". After confirming the "My QR code" node exists, I use `waitUntil` with a 5000 ms limit until a node with the text "Ana" appears, then decode the bitmap as before. The renamed test pins down both facts: the code carries the own key, and the onboarding name shows on screen.